ScreenFlashController still depends on the old `control.Engine` interface and the `preferences.SettingsStore` type. The sibling capture controllers are moving to the engine interfaces package. This class should follow them, reading facing, read-only state and effective setting values through the same settings type and the same `Engine` interface as the rest of the camera code. Its night-shot and front screen-flash decisions must not change.

Right now ScreenFlashController casts its `settings` field to `SettingsStore` in two places. One is the night-shot check, which also looks at the camera resolution. The other is `isFlashEnabled`, which returns true when the read-only state is off, `getFacing()` equals 1 and the effective `SettingKey.FLASH` value is not 0. `CameraSettings` is already imported. The other controllers are moving `Engine` to `com.sec.android.app.camera.engine.interfaces` and swapping concrete-type casts such as `ExposureHolderImpl` for `AeAfManager`. So I'll cast to `CameraSettings` here, drop the `SettingsStore` import and point `Engine` at the interfaces package. I'm keeping the cast rather than changing the field's declared type, because it's a local and minimal change that leaves the method bodies the same.

Before doing this I still need to confirm that `CameraSettings` exposes `readOnlyState`, `getFacing()` and `getEffectiveValue`. I also need to confirm that the object behind `settings` really is a `CameraSettings`; otherwise the cast fails at runtime. A test should check that `isFlashEnabled` and the night-shot path give the same results as before for front and back facing, the read-only state on and off, and flash set to 0 or not. It should also check that the two never both return true for the same settings, as the comment on `isFlashEnabled` says.